The call screen code is hard to read because many local names are misleading. The active household is called `ha`. The value `index % 2` is called `rowNum` even though it picks the column. Both the disposition buttons and the contact buttons are called `fakeButton`, though they are real buttons. The loops that clear every answer name their variable `positiveAnswer` or `negativeAnswer`. A local Retrofit call has a field-style `m` prefix. Voice-call volume values are labelled "Music". Rename these so each name says what it holds. Behaviour, UI text and test hooks must stay exactly the same.

This screen builds two kinds of buttons. The first kind is disposition buttons, made for answers whose `getNextQuestionId()` is -1 and laid out two per row. The second kind is one button per household contact, which starts the survey. Both are held in a local named `fakeButton`. That name suggests a placeholder or a test double, when both are the real clickable controls. The layout code also computes `index % 2` and stores it as `rowNum`, then tests it against 0 to decide whether to start a new row and which margins to apply. The value is the position inside a row, not the row number. Anyone reading it against the comment "index 0 and 1 go in row one" has to translate in their head.

Several other names are just as misleading. The household from `app.getActiveHousehold()` is `ha`. Two loops reset `setIsAnswered(false)` on every answer of every question. One names its variable `positiveAnswer` and the other `negativeAnswer`, yet neither filters by sign. They clear all answers. In the personalization request, the local `Call<PersonalizationResponse>` is `mCall`, and the `m` prefix suggests a member field. In `onKeyDown` the volume values are `currentMusicVolume` and `newMusicVolume`, but the stream read and written is `AudioManager.STREAM_VOICE_CALL`.

I am going to rename these without changing any logic. `ha` becomes `household`. `rowNum` becomes `column`. The disposition `fakeButton` becomes `dispositionButton` and the contact one becomes `contactButton`. Both answer-reset loop variables become `a`. `mCall` becomes `call`. The volume locals become `currentVolume` and `newVolume`. I could have given the answer loops a descriptive name like `answer`. But `a` already names an `Answer` in the disposition loop in this file, and the reset loops are short enough that a short name reads fine. Rewriting the reset loops as a shared helper is also possible, but that is a structural change, and this task is only about naming.

Shadowing needs a careful look. Inside the contact button's `onClick`, a new loop variable `a` is declared. I have to confirm that the disposition loop's `a` is not in scope at that point. Probably it isn't, since the contact buttons come from a separate loop over contacts. Even if it were, a local declared inside an anonymous class method may shadow an enclosing local, unlike in a lambda. The compiler will settle it either way. Likewise, `call` as the outer local collides in name with the `call` parameter of `onResponse` in the enqueued callback. Inside the callback, `call` will refer to the parameter. That is legal for an anonymous class, and I need to check that no code in the callbacks meant to reach the outer variable.

Some strings must not move. The content descriptions "btnNegativeDisposition_" plus the button text, and "btnTakeSurvey_" plus the index, are probably what UI tests locate buttons by. They stay as they are. So do the log messages and the string and colour resources. I should search the project for any reflective or test reference to these locals. None should exist, since they are method-scoped, but I will confirm rather than assume.

Since behaviour should be identical, the main check is that the module compiles and existing tests pass. A screen test should still pin down the disposition layout. Answers at even positions go at the start of a new horizontal row with the 0/8/8/0 dp margins, and odd positions get 8/8/0/0. Tapping a contact button should reset every answer's answered flag and start the survey. The volume keys should still lower and raise the voice-call stream by one step.